When the curl diagnosis screen is opened without a URL list, it falls back to built-in HTTP-DNS checks, but those always query fixed server addresses. They ignore the `adkx.httpdns.servers` setting that the rest of the networking code honours. So the diagnosis can test different servers than the app actually uses, and nothing can point it at a local resolver. When that setting is given, the built-in checks should ask the configured servers. When it is absent, they should behave exactly as today. A test should cover the no-URL-list path.

Today `createDefaultConfigs` in `CurlAutoDetectActivity` builds its HTTP-DNS entries from three fixed base addresses. Three entries (j1, uc1, cauth) go to the first server, one j1 lookup goes to the second, and one j1 lookup goes to the third. After those come non-DNS entries such as the HTTPS check on uc1. The `adkx.httpdns.servers` system property is probably read by `HttpDnsServers` elsewhere in plutter_network, but this method never consults it. The diagnosis path that runs when Dart sends `openCurlPage` with no `urlList` is therefore pinned to hard-coded hosts and cannot be exercised against a test server.

I'll keep the three fixed bases as defaults in a small array and build the five DNS URLs from that array. Only when the property is non-null do I overwrite the slots with `HttpDnsServers.Companion.getServers()`, using each server's `getIp()` as the base. I gate on the property instead of always asking `HttpDnsServers`, so the unset case stays exactly as it is now, whatever defaults that class carries. Slot i takes server i modulo the list size, so one or two configured servers still fill all three slots. The concatenation with the `/httpdns/resolve?domain=` path assumes `getIp()` yields a scheme-plus-address base. The test sets the property to a full server URL, so that is probably how `HttpDnsServers` parses it, but I should confirm. An empty server list would break the modulo, so it is also worth checking whether `HttpDnsServers` can ever return one.

The host argument of each `NetDetectConfig` stays the fixed "203.0.113.x:8053" string, and so do the domain and traceroute flags. Only the request URL follows the setting. I leave the entries after the five DNS ones untouched.

On the test side, the existing `diagnose` helper builds its config inline and always sends a `urlList`. I'll lift that config map into a field and give `diagnose` an `arguments` parameter that defaults to the current map, so existing tests keep their behaviour. A new test can then pass an empty map.

The new test should start a local resolve server that answers j1.store.example with 127.0.0.1 and point `adkx.httpdns.servers` at it. It then runs the diagnosis with no arguments and takes the single reply as the log. It should assert the exact sequence of domains the server was asked: j1, uc1, cauth, j1, j1. That proves all five built-in DNS entries went to the configured server, in order. It should also assert that the log contains the resolver's JSON answer with errcode 0 and 127.0.0.1. The property is cleared and the server stopped in a `finally` block, so other tests still see the default addresses.